The tab listener on the ayah test screen implements the tab layout's listener through cryptic single-letter methods (c, b, a) and reads the position from a bare field. It also writes to fragment members whose names no longer fit what they mean. The listener should read clearly, using the library's real callback names and position accessor and the fragment's clearer names for the test mode and ayah range, with no change in behaviour.

Today the listener implements TabLayout.d_2. Selection lands in c(tab), which reads tab.d as the position. Position 0 sets the fragment's candidatePool to 1 and calls setAyahLimit(114). Position 1 sets 2 and passes SuraCounts.pageCount. Position 2 sets 3 and passes 30. Any other position returns and changes nothing. b and a are empty. The logic is correct, but nobody can tell which method handles select, unselect or reselect, and "candidatePool" and "setAyahLimit" don't describe what the fragment does with them. Sibling listeners such as TabSelectionListener and SuraTabListener are moving to OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected and getPosition(), so this one should match. Unselect and reselect stay empty here. I won't copy SuraTabListener's re-run-on-reselect behaviour, because that would be a real change.

I keep the nested branches and the early return for unknown positions as they are. AyahTestFragment has to expose testMode and setAyahRange under those names, so the fragment and any other callers of the old names need the same rename. I also need to confirm that the class file names the position accessor getPosition(). A test should select tabs 0, 1 and 2 and check testMode is 1, 2 and 3 with ranges 114, pageCount and 30. It should also check that an out-of-range position and a reselect leave both untouched.